The Oxy frame builders hard-code the 7-byte header length in two places each, once when sizing the output buffer and once as the payload offset. This happens in both encode and response. The receiving side already has an authoritative header length, and the OxyII builder is being aligned to it as well. The builders should take their header size from that same definition, so that the sending and receiving sides cannot drift apart if the header layout ever changes. The bytes produced must stay exactly the same.

Right now OxyProtocol.encode and OxyProtocol.response both allocate ByteArray(7 + payload.size + 1) and copy the payload in at offset 7. The 7 is the header: sync byte, command or status, its complement, two block bytes and two length bytes. The trailing 1 is the CRC. FrameAssembler.HEADER already names that header length on the parsing side, and OxyIIProtocol is switching to it too. That leaves these four literal 7s as the only copies of the number in the Oxy path that nothing ties to the assembler.

I plan to replace both the allocation size and the copyInto offset with FrameAssembler.HEADER. I'm not adding a local constant in OxyProtocol, because a second definition would just recreate the drift risk. The explicit out[0] through out[6] assignments stay as they are, since they describe the field layout itself rather than the header length. The CRC line, Crc.oxy over everything before the last byte, already derives from out.size, so it needs no change. I'm also leaving the CRC byte as a literal 1, because HEADER only covers the header.

This is only correct if FrameAssembler.HEADER is actually 7. The OxyII comment says the layout matches it, but I still want to confirm the value and that it is accessible from here. A test should pin byte-for-byte output. Both encode and response with an empty payload should produce 8 bytes. A non-empty payload should start at index 7, and the CRC should remain correct.